The base activity looks up its title bar and content stub through an unclear R.id_2 class, once fully qualified to the lib_ahrmm package. The lookups should use this module's ordinary R.id, matching the other widgets and fragments, so the ids resolve consistently.

Right now BaseFragmentActivity finds the title bar with cn.com.daltator.lib_ahrmm.R.id_2.title_bar and casts it to CommonActionBar. It finds the content stub with R.id_2.vs_content. I can't tell what id_2 is. Mixing it with a reference into another package's R is fragile. The ids these views get at runtime have to match the ones the shared base layout was built with. Other custom views and the pull-to-refresh fragment use the same pattern, so I'm moving all of them to the plain R.id of this module together rather than keeping a special case.

Before switching, I need to confirm that title_bar and vs_content exist as ids in this module's resources. If they don't, R.id won't compile. The title bar probably should be the module's own CommonActionBar, so the cast holds. Nearby comments that say an id comes from lib_ahrmm may now be stale and need a look. The behaviour stays the same. A layout id of 0 still skips the stub, and initView then isn't called. The title bar is still found in both cases. A test should check exactly that: mActionBar is non-null for a layout id of 0, and for a nonzero id the ViewStub is found and inflated.